The configuration deserializer does not build against the public Gson API. It reads JSON objects through Gson's internal `members` field and calls a static `JsonParser.parse` that the public API does not provide. It also leans on Kotlin runtime helpers and a set of one-off type-token classes for work that plain Java and Gson already do. The `FaqItem` import also points at the wrong package.

I want this deserializer to compile cleanly against public Gson and standard Java APIs. Every configuration must parse exactly as before, so that the SDK builds and keeps its current behaviour.

Today `ConfigurationDeserializer` reaches into `JsonObject.members` every time it checks or reads a key: "controlGroup", "languageDictionary", "feedback", "thumbs", "voiceEnabled", "faqData", "onloadQuestionId" and "autocompleteEnabled". That field is not part of Gson's public surface, so the code only works where it happens to be accessible. The same goes for `JsonParser.parse(jsonReader)`, which is used on the string form of the language dictionary. On top of that, each class-typed `gson.fromJson` result is cast through `JvmClassMappingKt.getKotlinClass(X.class).cast(obj)`. The dictionary maps are read through four separate classes from the `serialization` package, and all of them, judging by the null-check messages, stand for a map of String to String.

The fix is to use what `JsonObject` already offers. `has(key)` replaces `members.containsKey(key)` and `get(key)` replaces `members.get(key)`. Both are keyed the same way, so a missing key still gives null. "controlGroup" still aborts even when its value is JSON null, which is what the comment promises. For the nested dictionary string, `JsonParser.parseReader(jsonReader)` is the public static entry point. The surrounding catch blocks, which turn failures into `JsonSyntaxException` and related errors, stay as they are. It is worth checking that no error path relied on the old call's exact exception types. For the search for "={", `String.indexOf` gives the same result as the `StringsKt.indexOf` call, which starts at index 0 and is case-sensitive.

I considered keeping the four token classes and only fixing the field access. But they add nothing over an inline anonymous `TypeToken<Map<String, String>>`, and inlining makes the target type visible where it is used. Gson builds a mutable map for a `Map` interface type, so the later `putAll` calls still work. Under the new code, thumbs entries still overwrite feedback entries on duplicate keys in both the object form and the string form. It still needs a check whether those token classes are used anywhere else before they go.

Replacing the Kotlin-class casts with `X.class.cast(obj)` drops a runtime dependency this file does not need. `Class.cast` passes null through unchanged, so the existing `Intrinsics.checkNotNullExpressionValue` calls remain the only null guard for `feedbackConfig` and `parsedTextsConfig`. I leave those in place. For `FaqItem[]`, the cast only runs when `faqData` is a `JsonArray`, and otherwise the value Gson already parsed into `SdkConfiguration` is kept, as before. `FaqItem` now lives in the `faq` package, so that import has to follow. The `kotlin.jvm.JvmClassMappingKt` import and the `StringsKt` use are probably left unused and should be cleaned up if nothing else in the file needs them.

The same pattern shows up in sibling code. `ChannelDeserializer` reads "channel" through `members` and casts through the Kotlin class mapping, so it gets the same treatment. The surrounding renames in the conversation UI and autocomplete code belong to the same build cleanup, but they do not touch this file's logic.

A test should pin down the behaviour, not the API calls. A top-level "controlGroup" key, with any value including null, should throw `AccessControlException`. A `languageDictionary` object whose feedback and thumbs share a key should keep the thumbs value. A `languageDictionary` given as a string containing "={" should be parsed the same way. A non-array `faqData` should leave the parsed FAQ data alone. An `onloadQuestionId` of "-1" should become null. `voiceEnabled` and `autocompleteEnabled` should be read when present.